The list adapters keep their rows in a public field named `g`. Every list screen assigns to it before it attaches or notifies the adapter. The name says nothing about what it holds, which makes the paging code hard to read. The field should be renamed to something clear, and every screen should keep working.

In setContent, zhao_Project points zhao_project_adapter.g at ProjectList_Model.Data on every page. On page 1 it then calls setAdapter, and on later pages it calls notifyDataSetChanged. The same pattern appears in zhao_act, zhao_Partnership, My_Collect, Ta_A, zhao_hatch, My_Project, zhao_investment, zhao_tutor and the four lists in Collect. The trouble is only the name `g`, since nothing in it says it is the adapter's backing list. I'll rename it to `items` in the adapter classes and at every assignment site, and update the comments that mention `g`, rather than add a setter. The screens already assign the field directly, so a plain rename keeps the behaviour the same.

The adapter classes and any other code that reads or writes `g` still need a search so the build doesn't break. The page 1 and later-page branches stay as they are. A test should check that after paging, the list shows everything in Data.